Across the fragments, CipherSharedPreferences is constructed with a bare 0 as its mode argument. Readers have to know that 0 means private storage. The wanted outcome is that every call states its intent by name, so the storage mode is obvious and consistent. Behaviour should not change.

In MTowMineFragment, the categoryId editor comes from new CipherSharedPreferences(context, null, 0). The same literal appears in HomeFragment, NationalIntensiveFragment, ModuleHomeFragment1, MyFragment, BkktMyFragment, and at three places in ClassFragment. The 0 is probably just the value of Context.MODE_PRIVATE passed through to the platform preferences. Written as a number it reads as a magic value, and it invites someone to guess at other modes. Replacing it with Context.MODE_PRIVATE keeps the same integer while stating the intent. I prefer that to adding a constant or an overload inside CipherSharedPreferences, because callers already speak the platform's vocabulary and the wrapper still takes a mode.

Files that lack the android.content.Context import need one added: this fragment, NationalIntensiveFragment, MyFragment and BkktMyFragment. The other files probably already have it, but I should check that each compiles. Since the value passed is still 0, stored keys and file names like "user_<uid>", "number" and "parentPoint" stay put. No migration is needed. A test only has to confirm that a value saved before the change, such as categoryId, still reads back afterwards.